The image-processing step that turns a captured image and its request into a packet still builds its EXIF wrapper, rotation math and output packet from unclearly named local types. Other code around it, such as the JPEG encoding adapter and its tests, should all work with the standard CameraX packet, EXIF and transform utility types. Today the two sides do not agree on one packet type, so a packet built here may not be accepted by consumers expecting the library type. This step should produce and read the same library types, with its rotation, sizing and EXIF behaviour unchanged.

In the branch of MultiConfigHelper that handles an A.d_2 input, the code takes the image and request from the packet. When f7.b_2.w says the image format needs EXIF, it copies the first plane's buffer into a byte array and parses EXIF from that stream into a C.g_2 wrapped around a c2.f_2 reader. It then rewinds the buffer. If the rotation path is taken, it subtracts the EXIF rotation from request.c. It swaps width and height when the result is a quarter turn, using q_2.b over q_2.f, and builds a rect-to-rect matrix with q_2.a. Finally it returns a J.b_2. The pass-through path builds the same J.b_2 with the original size. Those names say nothing about what they are. The JPEG adapter's toJpegPacket and yuvToJpegPacket are moving to androidx Packet, Exif, ExifInterface and TransformUtils, and the test already feeds this class's output shape into toJpegPacket. So this producer has to emit the same type.

I will use the library types in place of the local aliases, one for one. The EXIF wrapper becomes Exif around an android.media.ExifInterface read from the same stream. The quarter-turn check becomes TransformUtils.is90or270 over within360. The matrix builder becomes getRectToRect with the same source rect, destination rect and rotation arguments. Both return sites construct Packet with the same eight arguments in the same order. I will not write conversion shims between the old and new packet types. That would keep two parallel types alive, and every consumer would then need to know which one it holds.

The edge cases to keep are the buffer rewinds around parsing, the IOException wrapped in B_2 with its existing message, and the nullable exif for non-JPEG formats. The exif!! dereference on the rotation path also stays, as does the "JPEG image must have Exif." check on the pass-through path. I still need to confirm that exif.a() maps to the rotation accessor on the library Exif. I also need to check that the argument order of the old q_2.a matches getRectToRect, since a swapped parameter would silently produce a wrong matrix. Any other callers of C.g_2, q_2 or J.b_2 elsewhere probably need the same treatment.

A test should build a packet with Exif(ExifInterface(...)) and Packet, pass it to toJpegPacket, and check that format 256 comes out. For this step, a 90-degree case should show a 640x480 input becoming 480x640, and a zero-rotation case should leave the size unchanged.